In the "my replies" list, the like icon always shows as not liked, even on replies I have already liked. Because of this, my earlier likes are hidden, and the icon disagrees with the like action the row will perform. Each row's icon should reflect that reply's actual like state.

Right now the bind in MeReplyComponent resets img_zan to icon_un_zan on every bind, whatever the data says. The reset was there so recycled rows don't carry over an old state, and it does that job. But it also hides the real state, so a liked reply looks unliked until it is clicked. The tag set on the next line already depends on data.isLike: cancelLike when isLike is 0, likeComment otherwise. So the icon and the action stored on the same view can disagree.

I'll keep the unconditional set on each bind, which still covers the recycling case, and choose the drawable from the same isLike test that the tag uses: icon_un_zan when it is 0, icon_zan otherwise. Reading the existing tag would be indirect, so I'll check the field directly. One thing still needs a look: the tag pairing (0 with cancelLike) seems inverted next to the icon (0 with unliked), and the click handler that reads the tag and updates the icon in place should be checked against it. A test should bind with isLike 0 and with a nonzero isLike, then rebind a recycled holder the other way, and check the icon each time.